The click listeners still carry generic names such as paramPreviewClickListener, paramView and localTranslateAnimation. Readers cannot tell at a glance what each value is. Rename parameters and locals to the conventional Android names, keeping behaviour exactly the same. This makes the listeners easier to read and maintain.

HidePreviewClickListener stores the PreviewClickListener it is given. When clicked, it builds a TranslateAnimation that moves from 0 to the negated activity screenHeight, with a duration of 500 ms. It starts that animation on the preview panel, then sets the panel to visibility 8 (GONE). The names hide all of this. I want the constructor argument to be clickListener, the View to be v, and the animation local to be animation, matching the Android listener convention that the sibling listeners are adopting.

Since the constructor parameter will share a name with the field, the assignment must keep the explicit this. qualifier. Otherwise the parameter would just be assigned to itself. The unused View parameter is only renamed. The animation values, the order of startAnimation and setVisibility, and the GONE comment all stay as they are. No callers need to change, because parameter names do not affect call sites. Compiling is the main check. A behavioural test, if one exists, should confirm the panel ends up GONE with the animation started.